The adapter behind the player's queue list is called MusicAdapter2. The name says nothing about its job, and it is easy to confuse with MusicAdapter. It should carry a name that says it shows the playback queue. Behaviour must stay exactly the same.

MainActivity.updateQueueList builds this adapter over MusicService.queue for playerRecycler, so its only job is the queue. Yet it is named MusicAdapter2, right beside the unrelated MusicAdapter. DelayedActionRunnable keeps a reference to it as its owner. Action 0 reads its context to realign the queue against MusicService.playlist. Every other action plays the current track and enlarges the album card. I am renaming the class to QueueAdapter, which says what it does. Adding a comment or a subclass would leave the misleading name in place.

The rename reaches every place that names the type. That covers the class and its constructor, the owner field and constructor parameter here, and the local variable in the action 0 branch. It also covers MainActivity's import and updateQueueList, plus the constructors and casts in MoreSheetLongClickListener, ItemClickHandler and FollowUpRunnable. The comment labelling ItemClickHandler's case 11 and the factory in AdapterBindTest change too. The casts are the part to watch: any missed spot fails to compile, so the build will show it. No logic changes. AdapterBindTest should still bind QueueAdapter the same way it bound MusicAdapter2.